The gift and room-chat message parsers read their string fields through a helper with the unclear name getString4, while their other fields go through plainly named getLong and getInt calls. The maintainer wants every one of these parsers to read string fields through the ordinary getString accessor. This gives one obvious way to pull a string from a message. Parsing results must not change: absent senders, receivers and gifts must still be detected the same way.

Right now these parsers fetch every string field (nicknames, portraits, prop lists, sBLevel, medal keys, content, gift name and unit, hitId, replaceList and others) through getString4. The name says nothing about how it differs from getString, so readers have to look it up. I want all of these call sites on getString, in this parser, in GiftSendParser2, RoomChatMessageParser, GiftMessageParser and in other parsers that still use the old helper. The cleaner fix is to move every caller over rather than leave both names in use or add a wrapper. Once nothing calls getString4, whether to remove it from BaseJsonParser still needs a look.

The risk is in the details. This parser builds sender and receiver only when the id is not -1 and the nickname is not null. Other parsers gate on TextUtils.isEmpty for sBLevel, portraits, prop lists and replaceList. Before switching, I need to confirm that getString returns null for a missing key, just as getString4 does now. I also need to know how it handles empty strings and JSON nulls. If it returned "" instead of null, a missing sender nickname would suddenly create a RoomMember. Tests should pin this down. A payload without sNickname or dNickname should leave sender and receiver null, and an id of -1 should do the same. A giftId of zero or below should leave gift null. Present fields should come through with identical values.